Opening an H5 game from its detail screen has no coverage, and the local test server probably has no game page for the app to load. Tapping the play button on the H5 game 萌宠消消乐 (id 1005), as a logged-in user, should open the in-app browser on that game's page served by the test server, and the page should show the game's name. That proves the H5 launch works end to end.

The detail tests already log in, open GameDetailInfoFragment and wait for tv_game_name before acting. None of them touches an H5 game, which is opened with type 3. Tapping fl_download on such a game probably opens a web screen whose address comes from the server's game data. For that to work under test, the test server needs to hand back an address under its own base URL and serve a matching page for game 1005. That server side still needs a look and will change together with the test. I log in first because launching an H5 game probably needs a user, and the URL likely carries user-specific query parameters.

In the test I follow the activity that the tap opens, find R.id.webView in it and read getLastLoadedUrl from the Robolectric shadow. Robolectric does not render pages, so asserting on on-screen content in the WebView would not work. I therefore fetch the URL myself with URL.openStream and decode it as UTF-8, since the title is Chinese. The test checks two things. First, the URL starts with the server's base URL followed by "/h5/1005.html?", so the query part can vary without pinning its exact parameters. Second, the fetched body contains "<h1>萌宠消消乐</h1>", which shows the server really serves that game's page and not just any response. Passing the URL as the assertion message makes a failing prefix easy to diagnose.